In the recruitment "mine" tab, the "more" filter is broken in two ways. Picking a sex such as "女" sends the wrong key, so the orders shown do not match the pick. Pressing "重置" reloads the pond's filter options instead of mine's. Sex keys should match the sex popup, and reset should restore mine's own filters.

When RecruitmentMineFragment builds the sex list for the more filter, it gives each bean the key String.valueOf(i - 1). The first option gets "-1", the next "0", and so on. The sex popup uses the plain index instead, "0" for all, "1" for men, "2" for women. So every pick here sends a key one lower than the popup does, and "女" ends up asking for men. The fix is to use i as the key, which matches the popup and needs no remapping anywhere else. RecruitmentPondFragment builds its list the same way with the same off-by-one, so it needs the same change.

The tv_filter_reset handler in the mine fragment calls presenter.getPondFilterData. That is probably a copy from the pond fragment. I'll call getMineFilterData so reset reloads this tab's own options.

A test should cover both screens. On the pond screen, choosing "女" and confirming should list women's orders only. On the mine screen, choosing "女" should narrow the list to the matching order. After pressing "重置", the first sex option should be checked again.